Every screen built on the shared list layout (message center, online books, teacher services, student management, a student's reading results) repeats the same setup: the title, the back arrow, and the list with a vertical layout and its adapter. Keeping these copies in sync is tedious and error-prone. Each screen should only state its title and adapter, and behave exactly as before.

In MessageCenterActivity, afterInitView sets the title "消息中心" and calls clickBack. It then finds list_recycler, gives it a LinearLayoutManager and sets the adapter, and only after that calls loadMessages for the personal list. The other list screens repeat the same five lines with a different title or adapter. The duplication exists because BaseActivity only offers setTitle and clickBack, and nothing covers the list part of that layout. I am adding one helper on BaseActivity that takes a title and a RecyclerView.Adapter<?> and does all five steps in the same order. A separate helper for the list alone would leave setTitle and clickBack duplicated, so one helper is the better fit. Because it lives on the base class, every subclass gets it without a new superclass.

Each caller becomes a single showList call. The Recycler imports leave every caller and move into BaseActivity. The order has to stay the same. Here the adapter must be set before loadMessages runs, so that data arriving later reaches an attached adapter. Callers that build a title from intent extras keep the same string. A check should confirm that each screen still shows its title, that back finishes the activity, and that the list renders.